The Firebase messaging service and the main activity each spell out the shared preferences file name "garvito_prefs" separately. If one copy changes and the other does not, topic-initialization state ends up in a different file. The name should be defined in one place.

Right now GarvitoFirebaseService has its own private PREFS constant set to "garvito_prefs". Its prefs(context) helper uses that constant to open the store where KEY_TOPICS_INITIALIZED lives. MainActivity's companion has a private PREFS with the same literal. The two agree only by coincidence of copying. Nothing ties them together, so renaming one would quietly split the data across two files.

I'll make MainActivity.PREFS internal, so the value and its keys stay in the activity. The service will read MainActivity.PREFS and I'll delete its local copy. A shared constants object would also work, but it would be a new file for one string, and MainActivity already owns most of the keys. The literal does not change, so existing installs keep reading the same file. Other places that open these prefs with a hardcoded name may still need a look. A simple test can check that the service and the activity open the same SharedPreferences file.